The store course overview screen (opened from the COURSE_DETAILS deeplink) has no way to reach the backend through the app's API helper. It can't load a course's overview, its upcoming classes or footer rows, like a course, or add it to the library. It also can't list coupons, apply one or find the best one. Students and tutors need this page to see pricing and buy courses.

The API helper implementation already has a "screens1" section where each method simply forwards to the Retrofit `api` with the same arguments, for example `getStudentAssignments`. The course overview fragment, through its presenter, needs nine more calls. These are the course overview (with the Zoom access and refresh tokens and the optional coupon course), the MM overview with paging, upcoming classes, the footer list fetched from a full URL, like/unlike, add to library, and three GraphQL calls for coupons. I am adding matching declarations to `ApiHelper` and `ApiService`, then one-line overrides here that delegate, in the same expression-body style as the existing ones.

The Java interface uses nullable-friendly types: `Integer couponCourseId`, plus `String` and `JsonObject` parameters. So the Kotlin overrides take `Int?` for the coupon course id and `String?`/`JsonObject?` elsewhere. Parameter order must match both the interface and the Retrofit methods exactly, because the ints `isLive`, `upcoming`, `limit`, `offset` and `isMM` are easy to swap silently. `likeUnlikeCourse` and `getMaxDiscountCoupon` are named differently from the service's `likeCourse` and `maxDiscountCoupon`, so I take care to map each to the right one. The GraphQL calls carry no auth header because the token travels in the query variables. A test should probably mock `api` and verify that each helper method forwards its arguments unchanged, in order, and returns the service's observable.